In the night activity, the loop that wires Done handling onto the `begins` and `ends` boxes names its loop variable `text`. That reads like a string rather than an input box and is easy to confuse with the boxes' text content. Rename it so the loop is clearer to read and maintain, with no change in behaviour.

Today the loop walks over `arrayOf(begins, ends)` and calls each element `text`. For each one it sets `imeOptions` to IME_ACTION_DONE and attaches an editor-action listener. The listener calls `show()` and returns true only when the action is Done, so other actions keep their default handling. The code works. The trouble is the name: `text` suggests a string, while the code is calling view methods like `imeOptions` and `setOnEditorActionListener` on it. I could rename it to something widget-specific such as `field` or `edit`, but the code comment already says "either box", so `box` matches the wording a reader meets first.

This is a local rename inside the loop and touches nothing outside it. The callback's first parameter is already ignored as `_`, so nothing inside the lambda shadows or clashes with the new name. Behaviour stays identical: a test would only need to check that pressing Done in either box still triggers `show()`, and that other actions still return false.